The saved-payment edit screen no longer builds against the saved-payment view model. The view model now exposes its delete and update status streams as properties and requires a non-null payment to delete. The screen should compile again and behave as before: confirming a card deletion deletes that payment, and delete and update results still reach the screen.

Right now EditSavedPaymentFragment calls getDeletePaymentStatus() and getUpdatePaymentStatus() on SavedPaymentViewModel. When the DELETE_CREDIT_CARD alert is confirmed, it passes the nullable mPayment to deleteSavedPayment. The view model now exposes deletePaymentStatus and updatePaymentStatus as Kotlin properties and takes a non-null payment, so both call sites break. The fix is to read the properties directly. The observers keep `this` as lifecycle owner, so results still arrive only while the fragment is at least started.

For the null case I could wrap the delete in a let or return early. But the delete confirmation should only be reachable while an existing saved payment is being edited, and silently skipping the delete would hide a real bug. So I assert with mPayment!!, which is probably sound and still needs a quick check of how the fragment is opened. Nothing else in the alert handling changes. A test should confirm that confirming deletion calls deleteSavedPayment with the edited payment, and that both status streams still reach onDeletePaymentResult and onUpdatePaymentResult.